The headphone detection screen cannot show the permission dialogs that the charger detection and charging animation screens show. The flags behind those dialogs are also named after widgets, not after the permission each one asks for. All three screens should share clearly named flags, so headphone detection shows and closes the same dialogs.

Right now this action's kinds 0, 1 and 2 set `dismissDialogShown`, `actionLinkShown` and `actionDialogShown` to false on the activity's view model. Kind 3 requests an interstitial. `ChargerDetectionContent` reads the same three flags to decide whether to emit the dismiss dialog, the action link and the action dialog. Those names describe the widget, not the purpose. I am renaming them by what each dialog asks for: dismiss becomes `showNotificationDialog`, link becomes `showOverlayDialog`, and action becomes `showShortcutDialog`. The kind numbers and their order stay the same, so each remembered callback still clears exactly the flag that the content checks. Kind 3's interstitial path is untouched.

I could leave these names alone and give the headphone view model its own names. That would leave three screens with two vocabularies for the same dialogs, so I am renaming everywhere instead. `ChargingAnimationAction` and `ChargerDetectionContent` need the same rename. The view model declarations probably change with them, and that still needs a look. A test should check that each of kinds 0 to 2 sets only its own flag to false and leaves the others alone, and that kind 3 still goes through the interstitial.